In the モンタナ game, moving a card so that it extends a same-suit run starting from a row's first column earns nothing; the score stays at zero. Players expect building runs to be rewarded, so lengthening a run should raise the score.

Today a tap or DPAD_CENTER on a モンタナ card moves it into its gap. For example, a 4 goes after the 2, 3 of its suit at the start of a row. The move itself works, but the score is not touched afterwards, so building runs from the first column is never rewarded. I need to hook scoring into the place where a card lands in a gap. After the move I recount the run that starts at column 0 of the destination row and add points for the cards the move newly brings into that run. Comparing the length before and after the move is simpler than rescanning the whole board, and it keeps moves outside a run from scoring.

Edge cases need care. A card dropped into a gap that does not follow the run's last card must score nothing. The test should set up row 0 with 0x12 and 0x13 followed by an empty cell, put 0x14 at row 3, column 12, and confirm the score starts at 0. It should then select that card, press center, and check that the card lands at board[0][2] and the score becomes positive.